The buyer's urge flow in the custom-request list tests only checks that the "去催促" button and the reply screen's action button can be found and tapped. It never checks that their labels can actually be read against their backgrounds. A label that blends into its fill would go unnoticed. The test should catch that.

Today theBuyerUrgesTheCraftsmanOnce waits for the "去催促" row and taps through to the reply screen. It then looks up btn_action and taps it, and confirms the dialog. Nothing checks how these controls look. Under Robolectric's default graphics mode, drawing is probably not real, so any check of text colour against the rendered fill would be meaningless. That is why I want to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switch the whole class. Only this test needs pixels, and native graphics probably costs time.

I assert Screen.readable on the "去催促" view, found through the manager's decor view before the tap. I assert it again on the urge button on the reply screen before tapping it. The checks come before the taps so that I judge each control in the state the user sees. The same pattern goes into the other job tests: HomeFeed, AuctionSessions, AuctionLots, Market and linked goods. There, chosen and unchosen tabs and chips, and the 查看审核意见 control, must read on their fills. Screen.readable itself still needs a look to confirm it renders the view natively before it compares.